When the server returns a body that is not valid JSON, the publish-list screen's response handler throws while reading the status. A load-more in that state also leaves the page counter already advanced. A malformed answer should count as a failed load: no crash, and the page number restored so the next pull asks for the same page again.

In onSuccess, a non-empty content goes straight into JSON.parseObject(content).getIntValue("status"). A body that is not JSON, such as an HTML error page, makes fastjson throw JSONException out of the callback. By then pageid has probably already been bumped for a load-more, so the page is skipped even if the app survives. I'll wrap only the status read in a try/catch on JSONException. On failure I log it, decrement pageid when it is above 1, and return. A refresh at page 1 stays at 1. The stopRefresh/stopLoadMore calls earlier in the handler probably already run before the parse, but that needs a look. A broader catch of RuntimeException would also swallow real bugs, so I keep it narrow.

The same unguarded parse appears in the sibling list screens, so each gets the same guard, and each page load undoes its own counter. A test should pin down three things: garbage content on page 3 leaves pageid at 2, garbage on page 1 keeps it at 1, and valid JSON behaves as before.